The device detail screen's navigation directions no longer build. Its action classes override `getActionId()` and `getArguments()`, but the NavDirections interface we now compile against expects the `actionId` and `arguments` properties. Its global-action helpers also call NavigationDirections factories by names the shared class does not offer. On top of that, some callers ask for this screen's actions as `actionToAddDevice`, `actionToDeviceNetworkGuide` and `actionToWifiConfig`, and those names are missing here. The file needs to compile and resolve against the current NavigationDirections. Every existing entry point and argument bundle must keep working, and those three names must be callable.

Right now each nested action class in DeviceDetailFragmentDirections implements NavDirections through Java-style getter overrides: `getActionId()` returns an R.id action and `getArguments()` builds a fresh Bundle. The NavDirections we build against declares `actionId` and `arguments` as Kotlin properties, so these function overrides override nothing and the class fails to compile. The companion object has a second, separate problem. It forwards every global action to NavigationDirections using names like `actionToOrg`, `actionToWebView`, `actionToTextInput`, `actionToMap` and `actionToMain`. The shared class exposes its global actions under destination-based names instead: `actionToMyGroupInfoFragment`, `actionToWebViewFragment`, `actionToEditNameFragment`, `actionToMapFragment`, `actionToSelectAreaFragmnet` and so on.

For the action classes, the smallest fix is to turn each override into a property with a custom getter: `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. I want a getter rather than an initialised property. The existing comment promises that a new Bundle is built on each call, so a caller can change the returned one without affecting later calls. A stored `val` would share a single Bundle across reads and break that promise. The bodies stay as they are, so the Bundle keys ("model", "sn" and the rest) still match the destination argument names.

For the companion, I keep every public wrapper name and its default values, because the screen's callers use those, and I only retarget the call inside. I do not rename the wrappers to the NavigationDirections names, since that would push the breakage out to every caller. I pair each wrapper with the shared factory that takes the same parameter shape and sits in the same place in the global action list. That is how `actionToValue(value)` lands on `actionToSelectMemberFragment` and `actionToDeviceInfo(model, sn)` lands on `actionToDeviceInfoFragment`. The other directions files I'm updating follow the same sequence, so these choices line up with them. The name `actionToSelectAreaFragmnet` looks misspelled, and why is unclear. I have to call it exactly as NavigationDirections spells it, not correct it here. Most of the no-argument wrappers' names don't describe the destinations they now point to, so the pairing is worth a second look against the nav graph.

Arguments are passed positionally. For `actionToEditNameFragment` the first parameter is called `limit` here but `type` or `maxLength` in sibling files. That suggests the shared factory's parameter names differ from every caller's, so named arguments would be fragile. The order (limit, text, hint, title) and (latitude, longitude, name, address, zoom) has to match the shared signatures, and I should confirm that against NavigationDirections.

The three missing names get thin wrappers that delegate to the fragment's own factories. `actionToAddDevice` goes to `actionToSetNetworkSuccess` with `isNetwork` defaulting to true. `actionToDeviceNetworkGuide` goes to `actionToDeviceConfig`, and `actionToWifiConfig` goes to `actionToBluetoothConnectAndSetNetwork`. Their defaults are copied from the targets, so calling a wrapper with no arguments gives the same Bundle as calling its target. Other directions files, such as ProductGuideFragmentDirections, DeviceInfoFragmentDirections and MemberInfoFragmentDirections, need the same property and renaming treatment. The rest of the NavigationDirections call sites probably need checking too.

A test should check that each action class reports the expected R.id through `actionId`. It should check that `arguments` contains every key with its default when built without arguments, and that two reads return distinct Bundle instances. For each alias, the `actionId` and `arguments` should equal those of the factory it delegates to. For each global wrapper, the result should carry the action id of the NavigationDirections factory it now calls.